The permission guide panel and the screens around it set view visibility with bare integers: 0, 8 and, in one place, 4. Readers have to remember, or rely on scattered comments, that these mean visible, gone and invisible. That makes the panel-switching logic hard to review and easy to get wrong. The visibility calls should use Android's named View constants throughout the guide flow, so the intent is plain from the code itself. Behaviour must stay exactly the same: the same panels show, hide and animate in the same order.

The guide logic in PermissionGuidePanel shows and hides its views with literal integers. In the all-permissions-granted path it hides view_btn_grant and view_per_des with 8 and shows lottieView with 0. In slideInGuide it shows firstGuideLayout and slideInPanel with 0. In the permission-state refresh, it first sets overlayPanel, notifyPanel, policyPanel, historyPanel, historyButtonPanel and slideInPanel to 8. It then shows one group with 0, depending on allGranted and chargingMonitorEnabled. A leftover comment, "0 is View.VISIBLE", sits above one of these calls. That comment is the only thing explaining the numbers, and it covers just one line.

The problem is readability, not behaviour. A reviewer has to decode every setVisibility call, and a mistyped 4 instead of 8 would look almost the same as a correct call. So I want each visibility argument to read as View.VISIBLE or View.GONE. The helpers that drive the same panels need the same treatment: StateAnimListener and the a_2 click listener, and so does BatteryActivityRunnable, which sets visibility on its what's-new dialog views. Otherwise the flow reads inconsistently depending on which file you are in.

I am choosing the named constants over two alternatives. One is adding a "0 is View.VISIBLE"-style comment next to each call, which the code already half-does. Those comments drift from the code and add clutter. The other is wrapping visibility in small show/hide helpers. That would add indirection to a flow that is already spread across several listener classes, and it would change call shapes in many places. The View constants are the platform's own names, carry the same values, and need no new code. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the compiled behaviour is unchanged. Once the code says View.VISIBLE, the standalone "0 is View.VISIBLE" comment in PermissionGuidePanel becomes redundant, so I'll drop it. In BatteryActivityRunnable I'll trim the "(8)" and "(0)" parentheticals from the comments but keep their explanation of behaviour.

I'll restrict the edit to setVisibility arguments. The check in slideInGuide, firstGuideLayout.getVisibility() != 0, still compares against a bare 0. I'm leaving that condition as it is here so the change stays a pure argument substitution. It is still worth a look later for consistency. There is also a subtle case in StateAnimListener and ChargingSettings: primaryView and secondaryView use 4, which must become View.INVISIBLE, not GONE. Turning those into GONE would collapse their layout space during the fade-out and visibly change the animation. I'll check each literal individually rather than assume every non-zero value means GONE.

The other files need android.view.View in scope. StateAnimListener needs a new import. a_2 already implements View.OnClickListener, so View is probably already imported there. I still need to confirm the import situation in PermissionGuidePanel and BatteryActivityRunnable so everything compiles. Some existing explanatory comments, like the "8 is View.GONE" notes in StateAnimListener and a_2, also describe ordering, such as hiding before the slide-out starts. That part stays useful. I'll review them but won't rewrite their substance.

A test should pin down that the visible set of views is unchanged for each branch of the refresh. When permissions are not all granted, grantContainer and overlayPanel are visible and the other panels are gone. When the monitor is not enabled, firstGuideLayout is gone and notifyPanel and policyPanel are visible. Otherwise historyPanel and historyButtonPanel are visible. It should also confirm that when all four permissions are granted, lottieView becomes visible and the grant button and description are gone. Finally, it should check that the charging settings views end up INVISIBLE, not GONE, after the fade.